The thermal print screens each talk to the printer through a different object and a different copy of the callback contract. This activity uses `MyApplication.printManager.print` with `printjob.PrintCallback` (`onFailed`/`onSucceed`) and `printjob.PrintDataProvider` (`getPrintData`). Other screens use `printing.*`, `printer.*` or `app.callback.*` variants with their own method names. The app should send all print data through one shared connection with one callback and data-provider contract. That way every screen behaves the same, and the duplicate APIs can be dropped.

Right now this activity has three print paths: `printTestPage`, `printImage` and `printNvLogo`. Each one checks `PortSelectFra.connected` and then calls `MyApplication.printManager.print` with an anonymous `PrintCallback` from the `printjob` package. Both of its methods are empty. It also passes a `PrintDataProvider` whose `getPrintData` builds a list of byte commands from `EscPosCommands`: self-test, init plus image, and NV logo plus feed and optional cut. The problem is not in the commands themselves. The app carries several parallel versions of the same idea. Sibling screens use `MyApplication.printer`, `MyApplication.printerConnection` and `MyApplication.binder`, and the callbacks are named `onFailed`/`onSucceed`, `onSuccess`/`onError`, and so on.

I'm settling on `MyApplication.binder.sendData` with `callback.PrintCallback` (`onSuccess`/`onFailure`) and `callback.PrintDataProvider` (`getData`). Some screens such as DIPset and BlackLabel already go through `binder.sendData`, so that object is the natural target. For this file the conversion is mechanical. I swap the imports, rename the six callback overrides and the three provider methods, and keep each method body and the connection check exactly as they are. Argument order stays callback first, then provider. The byte lists built inside the providers are unchanged, so the printed output should be identical.

The other thermal print and settings screens have to move in the same step, or the build breaks once the old packages go away. I also need to check that `binder.sendData` really has an overload taking a callback and a provider, next to the byte-array form DIPset uses. A test should pin down three things for each of these paths. The provider's `getData` must return the same command bytes as before. `onSuccess`/`onFailure` must be called on completion. And nothing should be sent when `PortSelectFra.connected` is false.